The preferences page that manages project settings is hard to read because several of its names say the wrong thing. A field that holds the text shown next to the combo box reads as if it were the combo's selected value. Two local variables holding a preference read back from the preferences store are called simply "store", which clashes with the editors' own store() call nearby. The editor for the template location carries a misspelled, meaningless name. I want these names to describe what they hold, with no change in how the page behaves, so the next person to edit the page is not misled.

The page keeps a private string that both constructors fill from decodedStrings and that the field-editor setup may prefix when getLayer() matches a particular entry. It then passes that string as the second argument of the ComboFieldEditor constructor, which is the label text and not a value. Calling it comboValue makes it look like the current or default choice, so anyone reading the setup code could easily assume it is compared with what is stored. It sits next to triggerValue and initialValue, which really are values, and that makes the confusion worse.

In the method that enables the radio group and the dependent string editor, and again in the validation that complains when the string editor is empty while the trigger option is active, the code reads the preference for decodedStrings[15] into a local named store and compares it with triggerValue. "store" is a poor name for a value that has been read back. Further down, the template location editor is held in a local named editoe, and the code calls editoe.store() just before comparing old and new location lists. Having one thing called "store" that is a string and another thing that calls store() on an editor makes these methods harder to follow than they need to be.

The fix I want is a rename only: comboLabel for the label field, storedValue for both read-back locals, and templateLocationEditor for the template editor, which matches the comment about pushing a changed template location to an existing project. The two storedValue checks repeat the same lookup and comparison, so I could pull them into a small helper. I'm holding off on that here. The goal is clearer names with no change in behaviour, and mixing in an extraction would make it harder to confirm that nothing else moved. That can be a separate step.

All three names are either private fields or method locals, so no caller outside this class can depend on them. I still want to check that no other code touches comboValue through reflection or string lookup, though that is probably not the case. Every use has to change together: both constructors, the layer-dependent prefix, the ComboFieldEditor call, both comparison sites, and the null check, store() call and later uses of the template editor. Missing one would fail to compile rather than change behaviour, which is a useful safety net. The indexes into decodedStrings, the order of the calls, and in particular reading the old location list before storing the editor all stay as they are.

Since nothing should change at runtime, the main check is that the project still compiles and any existing tests for the preference pages still pass. If I add a test, it should confirm that the combo's label gets the layer-specific prefix only when getLayer() matches. It should also confirm that the dependent string editor is enabled, and the empty-value error raised, only when the stored value equals triggerValue.